Many catch blocks across the app print exceptions through ThrowableExtension, a helper from the Android desugar runtime package. That class is a build-tool internal rather than a declared dependency. Code that relies on it is fragile to build. Exceptions should be reported with the standard Java API so every file compiles and logs the same way.

In BingliListFragment, the method that builds the query string wraps Base64Util.encode("app" + uid) in a try/catch. On failure it calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build tooling, and I probably shouldn't rely on it being on the compile classpath. The same pattern appears in many other classes, including GetMenuService, UpdateService, IFragment, SmartSearchActivity and ChatMessageActivity. It makes sense to clean them all up together, and further files probably need the same treatment.

The simplest fix that keeps behaviour is to call e.printStackTrace() directly and drop the import. I could route errors through the project's Logger instead, but that would change what gets logged and where. Doing that consistently across every file is a bigger decision than removing the dependency.

The helper mainly adds handling of suppressed exceptions. Whether any of these catch sites can see suppressed exceptions still needs a look, so the plain call is at most a minor change. The control flow stays the same: if encoding fails, openid stays at its prior value and the string is still returned.

To verify, the project should build with no remaining references to the desugar runtime package.